In the goods list adapter, onCreateViewHolder names its view holder with a long generated-looking local, goodsListGoodsItemBindingViewDataBindingViewHolder. This makes a short method hard to read. It should use a short, conventional name, matching the other list adapters being tidied, with no change in behaviour.

Right now onCreateViewHolder inflates goods_list_goods_item into the parent without attaching it. It wraps the view in a ViewDataBindingViewHolder, sets itemOnClickListener on it and returns it. The only problem is the local variable name. Its length repeats the type and buries the three statements, and it is used exactly three times in one scope. I'm renaming it to holder, the name the RecyclerView callbacks already use for their holder parameter. A field or a helper would add nothing here.

This is a pure rename. Inflation, the attachToRoot false argument, the listener wiring and the returned object all stay the same, so nothing outside the method needs to change. The same cleanup is going into GeniusFocusListAdapter, and I want the two adapters to read alike. No new test is needed. Existing click handling on goods items should keep working, which confirms nothing else moved.